HomeFragment's video-sample list field has been renamed to videoSamples, so the sample adapter's click handler no longer compiles because it still reads the old name. Tapping a video sample on the home screen should again open VideoActivity with that sample's JSON.

The click handler in VideoSampleRecycleViewAdapter casts its listener to HomeFragment. It reads the fragment's list, which is not the adapter's own items, and checks the tapped position only against that list's size. It then serialises the entry at that position with Gson and starts VideoActivity with it under the "JSON" extra. HomeFragment now names that list videoSamples, and other adapters are following the same kind of field renames, for example speakerList becoming speakers. The old videoSampleList references therefore break the build.

The fix is to point both reads at videoSamples: the size check and the get(pos) used for the JSON. The null check, the size bound, the intent extra key and the target activity all stay as they are. I keep the comment's point that the check runs against the fragment's list, but it still names videoSampleList, so I'll probably update that wording too. A test should confirm that a tap at a valid position sends the matching sample's JSON, and that a position at or past the list's size starts nothing.